The team join-request review screen checks application status against bare numbers: -1 for pending, 1 for agreed, 0 for refused, 3 for ignored. These values are scattered across the tap handler, the row styling and the status-label function, so they are easy to misread or let drift. Please make the screen refer to these states by name, with no change in behaviour.

Right now TeamVerifyActivity compares the "status" field from each request JSON against literals. The tap handler returns early unless status is -1, so only pending rows open ApplyJoinTeamDetailActivity. The adapter row uses the same -1 test to choose green text plus the grou_create_logo_btn background, or else grey text on a transparent background. getApplyState maps 1, 0 and 3 to their labels and falls back to "审核" for anything else. Nothing stops these numbers from disagreeing with how other code encodes the same states. Named constants in Constants (APPLY_JOIN_TEAM_WAIT, _AGREE, _UNAGREE, _IGNORE) make that link explicit.

The constants have to be compile-time int finals, because getApplyState uses them as switch case labels. Their values must stay exactly -1, 1, 0 and 3. I still need to check that Constants defines them that way, or add them if it does not. I'll keep the existing switch and ternary shape rather than bring in an enum, since the status comes as a raw int from JSON and an enum would need a conversion step for no real gain. A test should confirm three things: only a -1 row opens the detail screen, each of 1, 0 and 3 gets its label, and an unknown value still shows "审核".